Several activities keep the parsed SOAP response in a field called mAreaList, even though it has nothing to do with areas. The name misleads anyone reading the callbacks. The field should be renamed consistently across the affected activities, with no change in behaviour.

In this member-underling activity, the callback assigns ParseSoapObject(result) to mAreaList and then reads entry 0 as the status JSON and entry 1 as the data JSON. The name looks copied from an area-picker screen. In NoticeActivity, MyjourneyTypeActivity, CheckBoxsActivity, SearchCompanyNameActivity and MyMemberActivity, the same field holds the same two-entry response. I am renaming it to resultList everywhere, so that one name describes what it holds.

I considered making it a local variable inside the callback. That would be a larger change and would need checking that nothing else reads the field, so I keep it a field and only rename it. NoticeActivity's copy is static, and it stays static. This pure rename leaves existing behaviour untouched, including that this file indexes entries 0 and 1 without the null check that most of the other screens have. I need to update every declaration and every use in each file, then compile. No new test is needed beyond confirming the lists still load.